FileSaverLauncher holds its in-progress flag and result callback as the project-local ListenerHolder type. The rest of the UI layer is moving to the standard Compose runtime state types. This class should accept and store Compose MutableState, so composables can pass their remembered state straight in without adapting it.

Right now FileSaverLauncher keeps inProgress and resultCallback as ListenerHolder, and its constructor takes them that way. The launch path stores Boolean.TRUE into inProgress through setValue before it tries to launch. Per the existing comment, only a failed launch resets it here. Callers elsewhere, such as RoomContentLambda and the composable helpers, are switching their holders to androidx.compose.runtime.MutableState. If this class keeps ListenerHolder, the types no longer line up at the call site.

So I'm retyping both fields, the constructor parameters and the local alias in the launch method to MutableState, and importing it. I'm not writing a wrapper or adapter. MutableState already has the setValue this code relies on, so the launch behaviour and the reset-on-failure semantics stay as they are. The local variable keeps the name listenerHolder, which is a little misleading but harmless. Whoever constructs FileSaverLauncher probably needs to be checked so it passes remembered MutableState values. A test should check that inProgress becomes true before launching and that a failed launch reports through resultCallback.